The avatar item binding is out of step with its base class and the shared binding adapters, which now use plainer names. The base exposes avatar, badge and user instead of the m-prefixed fields, and the avatar loader is called setAvatar. The item binding should follow those names, so it builds alongside the other bindings undergoing the same renaming. Its behaviour must stay exactly the same: the avatar image loads from the user, and the badge and container share one debounced click listener.

AvatarItemBinding extends ItemUserBaseBinding. Its constructor clears the tags on the avatar, badge and root views. setUser stores the user and raises dirty bit 0x1. executeBindings reads the user and the click listener. When bits under 0x5 are dirty, it passes the user's avatar URL to the avatar image. When bits under 0x6 are dirty, it puts one ClickDebouncer wrapper on both the badge and mboundView4. Every one of those steps refers to the base fields as mAvatar, mBadge and mUser and calls BindingAdapters.setUserAvatar. Once the base class and the adapter use the new names, probably none of those references resolve.

My fix is only to point at the new names: avatar, badge and user on the base, and setAvatar for the image. I won't keep an m-prefixed alias or a forwarding method in the base. The other bindings being changed alongside, such as the chat input, comment and live demo bindings, move straight to the new names, so this binding should match them. Nothing else in the binding changes: the dirty bits, the masks and the shared wrapper stay as they are, and the avatar still gets no click listener. I still need to confirm that setAvatar takes the same view-and-URL arguments that setUserAvatar did, and to look for any other callers of the old names.

A test should set a user and a listener, run the pending bindings, and check three things. The avatar URL reaches the image. Clicking the badge or the container calls the listener through the debouncer. The avatar has no click listener.